The coroutine bodies call a project-local failure check, `results.FailureCheckKt.throwOnFailure`, while the suspended marker already comes from the standard `CoroutineSingletons`. These classes should use the standard Kotlin result failure check instead, so that every coroutine body follows the same runtime convention.

Today `LoginConnectCoroutine.invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` from the standard coroutine intrinsics. Its first step, though, is `FailureCheckKt.throwOnFailure($result)` from the local `results` package. That check rethrows when the resumed value carries a failure. The body then acts only if `isLoggedIn` is true on the current `LoginUiState`. Mixing a local helper with standard intrinsics is the inconsistency to fix. Other coroutine classes have the same problem, with helpers imported from `results` or `common` or called as `G.j_2.J`, and one of them also uses a local `SuspendState` marker.

I am switching the import to `kotlin.ResultKt` and calling `ResultKt.throwOnFailure`. This is the standard function for exactly this check, so behaviour should stay the same: a failure result still throws before `isLoggedIn` is read. I am not rewriting the local helper, because the goal is to stop depending on it. The same swap goes into the sibling coroutine classes. After that I still need to confirm whether anything still uses the local `FailureCheckKt` before removing it. A test should check that resuming with a failure throws and that `onConnected` runs only when `isLoggedIn` is true.